The error callbacks on the pull-refresh view are misnamed. `onRequestFinished` actually fires when a request fails with a throwable, and `showBeanError` is the view-side twin of the request callback's bean-error hook. The view names should match the request callback names, so the error paths are easy to follow.

Today the presenter's request callbacks get `onBeanError(BaseBean)` and `onFailure(Throwable)`. They forward these to the view as `showBeanError` and `onRequestFinished`. That last name is misleading: both `BaseFragment` and this recycler fragment use it to call `ToastUtils.showRequestError()`, which is an error path, not a completion path. I'm aligning both sides. The bean-level error becomes `onFailure(BaseBean)` and the throwable error becomes `onError`, on the request callbacks and on `PullRefreshCallback` alike. `PullRefreshCallback` also moves into the `callback` package, so every importer changes.

In this fragment the two overrides are `final` and must be renamed with the base class, or they stop compiling. Their bodies stay as they are: the `SmartRefreshLayout` cast and the check on `t()`, whose meaning is unclear. One edge case is that `onFailure` calls super, which skips the toast for error code "100", but the refresh-layout handling still runs afterwards. A test should check that both renamed paths still reset the refresh layout, and that the "100" case shows no toast.